UploadAvatarTask, like several other background task classes, imports and extends its base type through the binary name `BackgroundExecutor$Task`. Java source cannot refer to a nested class that way. These classes should refer to the nested `Task` type in normal source form, so they compile against the `BackgroundExecutor` utility.

UploadAvatarTask imports `com.valdafen.houbankfinance.utils.BackgroundExecutor$Task` and extends `BackgroundExecutor$Task`. The dollar form is the JVM's binary name for a nested class. Javac will not resolve it from source, so neither the import nor the superclass resolves. I'll import the enclosing `BackgroundExecutor` and extend `BackgroundExecutor.Task`. I could import the nested class directly as `BackgroundExecutor.Task` and keep a bare `Task` in the extends clause. The qualified form reads more clearly, though, since `Task` is a generic name and could clash with other imports. The constructor's `super` call and the rest of the class should not need to change.

The same pattern appears in many task classes: LoadRewardsTask, SetSwitchTask, GetBanksTask, LoadAssetsTask and others. I'll fix them all the same way so they stay consistent. Other `$` names, such as `UserParamSet$ModifySculptureParam`, probably need the same treatment, but that needs a separate look. Compiling the module is the check: every task subclass should compile against `BackgroundExecutor.Task`.